The pooled JDBC wrappers use placeholder parameter names such as arg0, p1 and p2 instead of meaningful ones. For example, PConnection.setHoldability takes arg0 and setSavepoint takes arg0, so the signatures and Javadoc say nothing about what each argument means. Rename these parameters to descriptive names so the code reads clearly and the documentation matches, with no change in behaviour.</rename>

Right now PConnection.setHoldability(int arg0) and setSavepoint(String arg0) call checkOpen (setSavepoint also calls checkNotDistributed) and then pass arg0 straight to physicalConnection. The @param tags also say arg0, so the generated docs show an opaque name even though the description text is right. This is purely a naming problem. I'll use holdability and name, the names the descriptions already imply, and update the @param tags to match. Parameter names in Java don't affect binary compatibility or overriding, so subclasses and callers won't notice.

The same placeholder pattern shows up in the pool's metadata and statement wrappers, such as p1 and p2 in PoolResultSetMetaData, PoolDatabaseMetaData and PoolPreparedStatement. I'll rename those the same way (column, fromType/toType, parameterIndex/x and so on) so the wrappers stay consistent. The work is mechanical, but in each method every use has to be renamed, including secondary calls like setParameter. The call order must stay the same, with checkOpen before delegating. No new test is needed beyond the existing suite compiling and passing. Any test that checks setSavepoint still runs checkNotDistributed before delegating is worth keeping.